The UDP send routine picks its destination port, target server and text encoding by comparing the request opcode against bare numbers like 150, 146, 147, 149, 145, 103, 144, 100, 112 and 148. The same numbers are repeated in the request thread and in the activities that start requests and handle their replies. Nobody can tell from the code what a given number means, and a typo would silently send a request to the wrong port or server. The opcodes should be referred to by meaningful, shared names everywhere, with routing and behavior left exactly as they are today.

In the UDP sender, the routing depends on raw integers. Opcodes 150, 146, 147 and 149 go to U_SEND_PORT on B_SERVER, and a reply to them sets Config.UPDATE_IP. Opcodes 145 and 103 go to C_SEND_PORT on B_SERVER, and a reply to 103 sets C_SERVER. Opcodes 144, 100 and 112 keep D_SEND_PORT but also target B_SERVER. Everything else falls through to the isControl branch. Only 148 is encoded as UTF-8. Some comments, like the Chinese ones on the VODThread cases, no longer match what the numbers do; for example, 144 is labelled "server disconnected". So the numbers can't be trusted as documentation.

I want one constants holder that the other files import, so that the sender, VODThread's switch and timeout logic, SettingActivity and SettingBindActivity all share the same names. The names should say what each request is: the four SQL and picture-URL update requests, the bind and bind-open requests, the drinks requests, and the UTF-8 bless request. I'll use compile-time int constants rather than an enum. Handler message codes use the negated opcode (for example, action = -GET_TYPE_SQL) and switch cases need constant expressions, and neither works cleanly with an enum. Each constant has to keep its exact current value, because the server protocol depends on it. The sender's condition structure and the order of its branches stay the same; only the literals become names.

Because this is purely a renaming, the test should check that nothing changes. For each old number, the sender should pick the same port and the same local address as before. Replies to BIND and to the four update opcodes should still update C_SERVER and Config.UPDATE_IP. BLESS should still be the only UTF-8 request. It also needs a check that the negative switch cases in the threads and activities still compile and still map to the same replies.